In the numbered news listing, a row's hashtag can show the wrong text. When an item has no trending topic and no favourite city or state is saved, the hashtag view keeps whatever text it had before. Recycled rows therefore show a previous item's hashtag. When no source supplies a hashtag, the row should show an empty hashtag instead of a stale one.

In onBindViewHolder, tvHashTag is set through a chain of checks. First comes docs.trendingtopic. Next is the Hindi favourite city from AppSharedPrefrenceManager, with a nested branch for when the city is "सभी" that probably falls back to the state. Last is the Hindi favourite state. If none of these is non-empty, nothing touches tvHashTag. RecyclerView reuses ViewHolderRow instances, so the view keeps text from an earlier binding, and the comment says outright that the text is left unchanged. The fix is to reset the view in a final else so that every binding writes tvHashTag.

The other way would be to clear the text before the chain. Adding an else branch keeps each bind to one write and matches the existing structure. I also update the comment to say the text is cleared. I should check whether the nested "सभी" branch can itself fall through without setting text when the state is empty, because that path would still leave stale text. A test should bind a row with a trending topic, then rebind the same holder with an item that has no topic while no city or state preference is set, and assert that tvHashTag is empty.